Robolectric tests share one sandbox, so the app's singletons and state from earlier tests leak into later ones. AppStartTest only grants storage permissions before launching the splash. It should start from a clean app state the way the new login tests will, so results stay independent of test order.

Right now AppStartTest checks that the application is CnCockpitApplication and registered in CommonCockpitAppManager. Its only setup is granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app before building SplashActivity. That was enough while it was the only test. With LoginTest coming, a cached login in LoginInfoRepository, leftover preferences, stale started activities and locale receivers still registered with LocalBroadcastManager could all reach the splash and send it somewhere other than the login screen. The authority provider also has to be resolved explicitly, because Robolectric creates it lazily, and the device needs an Android id.

I'm moving all of that into one shared freshApp helper in a new test-support file, and the permission grant goes with it. The test calls freshApp() in place of the grant and drops the now-unused Manifest import. I'm not copying the setup into each test. The test should still pin down that, starting from no stored login, the splash leads to LoginActivity.